GestureController's constructor grabs the application singleton into a local variable that it never uses. That ties the gesture code to the app class for no reason and makes the controller awkward to build outside the running app. That dead dependency should go, and gesture behaviour should stay exactly the same.

Today the GestureController constructor reads VCApplication.instance into a local called application and then ignores it. It builds the scale detector with a ScaleListener wrapping a PrimaryTranslator, and the rotate detector as a MatrixSet wrapping a SecondaryTranslator, neither of which receives the application. The import of com.dalnono.videocollage.VCApplication exists only for that unused local. The result is a pointless compile-time link from the gesture package to the app class, and the static singleton is read whenever a controller is built.

I don't need to pass the application in or add an abstraction, because nothing consumes it. Deleting the local and the import is enough. The rest of the constructor keeps working as it does now. The one thing I should still confirm is that nothing relies on the singleton being touched during construction. A test should show that a controller can be constructed for both touch modes, 1 and 2, and that its detectors are built.